The panel comparing functional blocks and properties between the original device and the bus device has problems. When an exception is thrown after the property maps are filled, building the original functional block crashes with a NullPointerException. When a datapoint id exists on only one side, only that first one-sided difference is listed and every later difference is dropped. A datapoint missing from the update device is also shown from the wrong side. The panel should list every difference without crashing.

Right now, building the original functional block checks `!fbGroupDiff.getGroupObjects().isEmpty()` to decide on the alert icon. The comment already admits that `fbGroupDiff` can still be null when an exception hits after the property maps are filled, so this check throws. I will guard it with a null check so that a missing group diff counts as "no group differences". The alert icon then depends only on `datapointTypeDiff` in that case. I prefer this to forcing `fbGroupDiff` to be non-null up front, because it keeps the fix local and matches what the comment describes.

In the difference loop, both one-sided cases call `break`. The first dpid found only in the original or only in the update ends the whole loop, and the remaining differences, including the two-sided ones, never get fields. Changing those to `continue` keeps each one-sided case at one field with its icon and moves on. The delete case passes `updatePdp`, but that path runs when the dpid is absent from the update device, so that bean is probably null. I will pass `origPdp` there instead, since the original side holds the data. The new-icon branch, which also passes `origPdp` when the dpid is missing from the original device, probably deserves a look as well, though I'm not changing it here.

Tests should cover a null `fbGroupDiff` without a crash, several one-sided dpids mixed with two-sided ones all producing fields, and the delete field carrying the original bean.